Tapping a game in the game list should stop the lesson player in the lesson bottom sheet before the game opens. Right now the click handler reaches that player through `sheetBinding` and calls `mute`, which no longer matches the activity's binding, so the player is not reliably stopped.

The `GameAdapter` click callback in `GameListFragment` first stops the lesson player. It does this by casting the activity to `MainActivity` and calling `mute(false)` on `player` through `binding.sheetBinding.closeButton`. The lesson sheet is now reached through `sheetLesson`. `player` has to be read from the view typed as `LessonBottomSheet`, so I cast `closeButton` to that type and import it. The member that stops playback is named `m`. That name is unclear, so I need to confirm it really is the stop/mute call before relying on it. I keep the `false` argument as it is.

The safe call on `player` still makes a missing player a no-op. The cast is unchecked, though, so I should check that `closeButton` is always a `LessonBottomSheet`. Otherwise a click would crash. The `lessonSlug != null` gate after the stop call stays unchanged.

Alongside this, the search click listener's `openLesson` calls need to pass `courseSlug3` before `lessonSlug3`, which is probably the parameter order `openLesson` expects.

A test should check three things:
- Clicking a game stops the player whether or not a lesson slug is present.
- Nothing fails when the player is null.
- A lesson opened from search gets the correct course and lesson.